The chat adapter's names are misleading. The list it holds is called as if it held users, but every entry is one chat message with a timestamp, text and sender ids. Inside getView, the local variable for the current row carries the exact name of its class, FriendsChatData. That makes every call on it read like a static call and easily confuses readers. I want the field, the constructor parameter and the local variable named for what they actually are, with no change in behaviour. That way the next person touching this adapter isn't misled.

Right now ChatAdapter keeps its data in a field named arrUsers, which the constructor fills from a parameter named aUsers. getCount returns its size. In getView, each position is fetched into a local that has the same identifier as its type, FriendsChatData. That local drives everything else. It compares getHoobeeid to getFromhoobeeid case-insensitively to choose row_chat_fr or the other layout, and it supplies getTimestamp and getThetext for the two labels. It also decides, by checking whether the text is longer than 30 characters, whether the timestamp label gets a bar background, green in row_chat_fr and gray in the other layout.

The trouble is purely in naming. The elements are individual messages from a conversation, not users, so "arrUsers" points readers the wrong way. The local variable is worse. In Java a local that shadows a type name is legal, but a call like FriendsChatData.getThetext() then looks like a static method on the class. Anyone scanning the branch has to stop and work out which is meant. If a static member is ever added to that class, the shadowing could also produce surprising resolution.

I'm choosing a plain rename: arrMessages for the field, aMessages for the constructor parameter, and chatData for the local. I'm not restructuring getView, even though the code invites it. The two branches duplicate nearly everything, convertView is ignored and a fresh layout is inflated per row, and the System.out.println calls are noise. Cleaning any of that would change behaviour or at least widen the review, and the goal here is only clarity of names. Keeping the edit to identifiers means the rendered rows stay identical. The existing comments, including the note that getHoobeeid returning null throws, stay accurate as they are.

The rename stays inside this file. The field is private, so no outside code can reference arrUsers. The constructor's signature keeps the same types and order, so callers are unaffected by the parameter name. I still need to make sure every use of the old names inside the class is replaced, including getItem if it reads the list, so nothing still refers to arrUsers.

Since behaviour should not move, a test would pin the existing output. Build the adapter over a couple of messages, one where the ids match ignoring case and one where they don't, with texts on either side of 30 characters. Then check that getCount equals the list size and that getView inflates the expected layout and sets timestamp and text correctly. The same assertions should pass before and after.